Several Robolectric screen tests each carry the same setup: they start their own stub server, point the app's stored server URL at it before each test, and stop it afterwards. The identical field, @Before and @After block is copied into each class, so a change to how tests reach the stub server would mean editing every copy. I want that setup written once and shared by these test classes, including the activity detail test, with each test's behaviour left unchanged.

Right now ActivityDetailTest owns a private `server = StubServer(0).start()` field. A `@Before` method, `pointAppAtServer`, writes `server.url()` into `DataStoreManager(AppDriver.app)`, and an `@After` method, `stopServer`, stops the server. ThingDescriptionTest, PropertyDetailTest, AddActivityFromMapTest, ActivitiesTabTest and AddActivityListTest carry the same three members almost word for word. This is plain copy-paste, and the copies can drift apart.

I'm going to move those three members into an abstract base class and have each test class extend it. I'm choosing a base class over a JUnit rule because every copy already uses `@Before`/`@After` with the same method names, and JUnit runs a superclass's `@Before` methods before the subclass's. That means the server URL is still set before any test body or subclass setup runs. The `server` field has to be `protected`, not private, so that any test that needs it, for instance to reach the stub directly, can still use it. Each instance still starts its own server on port 0, so tests keep getting a fresh free port. In ActivityDetailTest the `realm` getter and the helpers stay exactly as they are.

Once the setup moves, each test class no longer needs its `DataStoreManager`, `StubServer` or `After` imports, and where nothing else uses them, its `Before` import goes too. ActivityDetailTest probably still needs `org.junit.Before` for something else, so I'll check before dropping it. The ActivitiesTabTest and AddActivityListTest changes lean on an `AppDriver.tab` helper, which has to exist in AppDriver. There is no new behaviour to test here. What matters is that every converted suite still passes unchanged, which shows each test is still pointed at its own live stub server.